On the company basic-info screen in QYXX_JBXX_pass, tapping the industry or enterprise-location field should open a picker of the correct choices. Today the list is loaded from an unrelated map-SDK layout ID rather than a string array, so the picker shows wrong or no options. Users need the real lists to fill in these fields.

The two click listeners in QYXX_JBXX_pass call getResources().getStringArray() with R.layout.amap_navi_lbs_activity_search and R.layout.amap_navi_lbs_naviguide_item_child. Those are layout resources from the navigation SDK, not string arrays, so the call can't give the intended items. It probably throws a resource-not-found error or shows nothing useful. The IDs are mismatched resource references, so I'll point each picker at the app's own arrays: R.array.hy for industry, matching what QYXX_BJ1 uses for its e2 field, and R.array.qyd for the enterprise-location list.

I need to confirm that both arrays exist in the app's arrays.xml. I also want to check whether other screens still pass a layout ID to getStringArray, because QYXX_BJ1 and GTGS_JBXX have the same mistake and are getting the same fix. The selection callbacks stay as they are. A check should open each dialog and confirm the items match the array contents, and that picking one fills the field.